The profile screens no longer build against the current view contracts, presenter and dimension helper. Their overridden signatures and call sites disagree on nullability and types, and the user-profile screen reaches presenter members it can no longer access the old way. The edit-profile and user-profile fragments should compile again against these APIs and behave as before: the same profile rendering, header elevation, error sheets and toasts. This matters because the module cannot be built or shipped until then.

In the edit-profile fragment, the overrides declare `showProfile` with a nullable `Customer`, and `showError` and `showInfo` with a non-null `Any`. `setHeaderElevation` assigns `DimensionUtils.dpToPx(8, context)` and `dpToPx(4, context)` straight to `elevation` and `translationZ`. The contract now appears to expect a non-null customer and nullable error and info payloads, and `dpToPx` probably returns an integer now. So the overrides no longer match, and the assignments to those float properties are rejected. I will change the signatures to match the contract and convert the pixel values with `toFloat()`. I prefer that to changing the helper's return type, which other callers likely depend on.

With `customer` non-null, the `if (customer == null) return` guard is always false, and its comment about ignoring a null customer is stale. It does no harm and can be tidied separately. `showInfo` passes a possibly null message on to `showToast`, so I need to check that `showToast` accepts a nullable argument. A null `error` reaching `showError` falls into the "any other value" case and shows the empty sheet.

The user-profile fragment needs the same kind of changes. Its `showProfile` takes a non-null customer. The presenter navigators are reached through getter calls. Attaching and detaching the view goes through `attachView`. Result code 999 now calls `goBack()`. The bonus balance reads `balanceAvailable` instead of `amount?.toDouble()`. A test should show that both screens compile, that the header gets 8dp elevation and 4dp translationZ when the profile changes and zero otherwise, and that codes 4 and 3 still show their notices.